When a push that carries a notification arrives and the user taps it, the app should open at its normal starting point, the splash screen, the same way a cold launch does. Today the test only checks that the notification's title and text appear, so where a tap leads is unspecified and unguarded.

The Robolectric test sets up FirebaseNotificationsService and feeds it a message with the notification flag and a title and body. It then reads the posted notification from the NotificationManager shadow by FirebaseNotificationsService.DEFAULT_NOTIFICATION_ID and asserts only EXTRA_TITLE and EXTRA_TEXT. Nothing pins down the notification's contentIntent, so a tap could open the wrong screen, or nothing at all, without a test failing. I want the tap to go through SplashActivity so startup and routing happen as on a normal launch, instead of dropping the user onto an inner screen in an uninitialised state.

The service code probably needs a look to confirm it builds a PendingIntent aimed at SplashActivity. In the test I import SplashActivity, resolve shown.contentIntent through shadowOf, take its savedIntent, and compare the component's class name with SplashActivity's. Asserting the class name rather than the whole intent leaves flags and extras free to change. The `!!` on component also fails the test plainly if the intent is implicit. I rename the test to say the notification is shown and opens the app at its start.